The sound hooks on the mushroom mob cast the result of the Forge sound-event registry lookup to SoundEvent, even though it already returns that type. The same redundant cast is spread through other entities and procedures. It should go everywhere, with sound behaviour unchanged, so the code reads cleanly and warns less.

In FakeMushroomEntity, the three sound hooks m_7515_, m_7975_ and m_5592_ each look up "ad:mushroomcrack-true" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The registry is typed, so getValue already returns a SoundEvent and the cast does nothing. It only adds clutter and probably draws redundant-cast warnings. EldrionEntity, ZengEntity and the procedures that play the "ad:woodbox" and "ad:teleport" sounds have the same pattern, so I'll remove it there as well. In the two procedures this leaves the SoundEvent import unused, so that import goes too.

I'm leaving the per-call lookup as it is rather than caching the sound in a field. That would be a behaviour change, and the comments already describe resolving the id on every call. A null from an unregistered id is handled the same with or without the cast. A plain compile and a quick in-game check that the mob still cracks are enough.